In the industry pending details adapter, the locals that hold the application form and the other certificate are still named airFormDetails and waterFormDetails. Those names come from air and water forms and no longer match what the values are: they come from getAppFormDetails() and getOtherCertDetails(). Anyone reading the download click handlers could think the wrong form id is being sent. The names should match the data they carry, in line with the other industry adapters and the JSON parsing code. Nothing should change in what users see or in the download requests sent.

In IndustryPendingDetailsAdapter, the bind code reads details.getAppFormDetails() into a final local called airFormDetails. It reads details.getOtherCertDetails() into one called waterFormDetails. Each local decides whether its card is visible, and when it is, sets the card's text from getName(). Each is then captured by an anonymous OnClickListener that builds a DownloadPDFAsyncTask request and passes String.valueOf(id) as the second argument. The code is correct but the names are stale. Nothing is "air" or "water" any more: one value is the application form and the other is the other certificate. The nearby comment says the three cards differ only in the id passed, which makes the names the only clue to which form a card downloads. Misleading names there are a real readability hazard.

I'm renaming them to appFormDetails and otherCertDetails, so each matches its getter and the setters that fill it in the parser. The other option would be to rename the getters or model fields toward air and water. That is backwards, because the model already names the concepts correctly. I'm also leaving the view holder fields alone. That includes the misspelled applcationFormTxt, since renaming it would spread into the ViewHolder and probably into layout bindings, and it is outside this cleanup. The locals are final and captured by inner classes, so every use has to change together: the null check, setText, and the getId() call inside each listener. The certificateDetails block is already named correctly and stays as it is.

The same stale names appear in MyIndustryDashboardDetailsAdapter and MyIndustryDetailsAdapter. JSONParser also has applicationFormAirJsonObject and applicationFormWaterJsonObject for the "Application_Form" and "OtherCertificate" objects. I'm renaming those in the same pass so the terms line up across the flow. In MyIndustryDetailsAdapter the view holder fields are still named airFormCard and waterFormCard. Those are worth a look later, but I'm not touching them here.

This is a pure rename, so behaviour must not change. A test should check that a null form hides its card, and that a non-null form shows its card with getName() as the text. It should also check that clicking each card sends the REQUEST_BY_DOWNLOAD_APPLICATION_FORM request with the id of the matching form. That last check would catch a mix-up between the two locals.